The notification list can get stuck or show stale results when paging. If a page comes back empty, the old paging cursor stays in place, so the next load asks for the same page again. Separately, pulling to refresh while an earlier page request is still running lets that stale response land in the freshly cleared list. Empty pages should move paging forward, and a refresh should start clean.

In applyNotificationList, an empty page clears the loading state through setLoading(refresh) and returns early. That happens before nextPageCursor is assigned, so the cursor keeps its previous value. The next load-more request then asks for the same position again. The server has told us where the next page starts even though this one has no items, so I store notificationPage.getNextPageCursor() before returning. The visible list stays untouched, and the comment needs rewording to say that the cursor is now taken. If the server sends a null cursor, that probably means the end of the list. The code that reads nextPageCursor still needs a look to confirm it treats null that way.

In the refresh branch, notificationItems, notificationIds and sectionHeaders are cleared, but a load-more started earlier through pendingRequest can still complete afterwards. It would then append old items or overwrite the cursor. Disposing pendingRequest when it is non-null, before clearing, keeps late results out of the new list. Tests should check two things: an empty page followed by a load uses the new cursor, and a refresh while a request is in flight disposes that request and ignores its result.